The seeking-preferences screen's gender update no longer matches the current event and view-model API. The consumer reads a field the event no longer exposes and calls view-model inputs under old names, so gender updates fail. It should read the event's genders, forward them to the view model, and label them again.

Right now SeekingUpdateConsumer splits event.seeking on commas and maps each token through Gender.valueOf. It then hands the list to fragment.getViewModel().inputs.seekingGenders and writes the joined labels into txtSeeking using UpdatedGenderLabelMapper. The fragment and view model have moved on. Sibling consumers now go through getInputs() and call methods with new names, such as updateSeeking and onAgeChanged. The fragment also imports Gender from app.register and subscribes to seekingGendersStream. So this consumer should read getSeekingGenders() from the event, call getInputs().onGendersChanged(list), and label with PluralLabelMapper. I still need to check that PluralLabelMapper takes the fragment and that SeekingEvent really exposes that getter.

The parsing stays the same. Tokens must match Gender constant names exactly, and an empty string still throws IllegalArgumentException. I'm not reshaping that behaviour here, only realigning the calls. A test should push a comma-separated genders event and check two things: that the view model receives exactly those genders in order, and that txtSeeking shows them joined with ", ".